When the user picks a node in the hierarchy windowlet's tree, the rest of the window does not learn about it the way it does for other windowlets. The tree's selection is not registered with the shared windowlet-selection handling, so views that follow the current selection, such as the source viewer, can miss the pick. The hierarchy selection should take part in that shared handling for the windowlet's whole lifetime. It must not make the hierarchy open or take over a view in a way that sends the collaborations' selection back and forth between them.

Today the hierarchy tree's selection model has only the windowlet's own listener. That listener is added in loadTree and removed in clearTree. valueChanged hands the event to a Debouncer with SELECTION_DELAY, and the callback then acts on it. Nothing ties the tree to WindowletSelectionListener, which is probably what other windowlets use to report their selection to the window. So a pick in this tree never reaches that path. While I'm here, several comments still name onModelAdded and invoke. The code now uses loadTree and call, so I'll correct those.

I'll attach a WindowletSelectionListener to tree2's selection model once, in the constructor, right after the selection Debouncer is created. Adding it in loadTree, next to the windowlet's own listener, is the obvious alternative, but this listener has no reason to come and go with the tree model. The selection model is set once and outlives model swaps, so one registration avoids duplicate or missing listeners. I pass false so it opens no view. The call path already broadcasts the selection, and a view opened on a selection that follows the collaborations would send them its selection back, which loops. I'll write this reasoning next to the registration.

Edge cases: the model is null until loadTree and is cleared in clearTree, so the listener may see selection-cleared events or none at all. That probably needs a check in WindowletSelectionListener. Single-tree selection keeps it to one path. The hierarchy also seems to pick a node when it opens, so the source viewer can already be showing the package before the user clicks. SourceViewerTest has to wait for a new entry in shown, not just for any matching entry. Related background selections elsewhere, such as LevelsTabPanel's hidden tab selecting its first row, should not navigate, so that sheet should ignore selection changes while it isn't showing.

A test should check that picking a package and then a class in the composition view's tree makes the viewer show each, in that order. It should also check that the hierarchy's own selection on opening does not start a selection ping-pong with the collaborations.